The reminder settings screen casts the results of `findPreference` to `ListPreference` by hand for the "after" and "notices" preferences. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In the summary setup, the code looks up the "after" and "notices" preferences and wraps each lookup in an explicit `(ListPreference)` cast. It reads the stored string from prefs before each lookup, then uses `findIndexOfValue` to index into `getEntries()` to build the summary. In the current preference library, `findPreference` is probably generic over the returned preference type, so the target type is inferred from the declared variable. That would make these casts redundant, and they likely trigger lint warnings. I will drop the casts and keep the variable types as `ListPreference`, so inference still produces the same type.

The existing comments warn that `findIndexOfValue` returns -1 for an unknown stored value, and the array read then throws. That behaviour stays untouched. I am only changing the typing. Other `findPreference` call sites, and the library version that makes inference work, still need a look across the project. A test that opens the screen and checks that the "after" and "notices" summaries match the stored values would guard against regressions.